Image search in the smart-search flow is supposed to read the device's result-timeout capability, looking the device up by its MAC address. That lookup goes through a general device getter that takes a MAC where it expects a device identifier, so it probably does not find the device reliably. The timeout read is then wrong, and a search can fail or run with the wrong limit. Both image-search entry points should find the device by MAC, ignoring case, and read its timeout correctly.

Both image-search paths in SmartSearchManager get the device through ServiceRegistry.getDeviceInfoServiceForPlay().getDevice(mac, -1, 0). They read playbackImageSearchCapability.searchImageWithImageResultTimeout from it and multiply by 1000, since the capability is in seconds and the player takes milliseconds. If the result is zero or less, the call ends at once with -601700 and no player is created. The trouble is that the only key we hold is a MAC, and the play-side service has no lookup meant for a MAC. I am adding getDeviceByMac(mac, channelID, listType) to DeviceInfoServiceForPlay. The implementation searches the device list of that list type for a case-insensitive MAC match and falls back to an empty DeviceBean when nothing matches. I prefer this to passing the MAC to an id-based getter, because that would quietly match the wrong field. Both call sites switch to the property-style deviceInfoServiceForPlay.getDeviceByMac, and the timeout check stays the same.

Edge cases: MACs that differ only in letter case must still match. When the MAC is unknown, the empty device probably reports a zero timeout, so the call should end on the existing -601700 path and not throw. While I am in the file, I am also replacing the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) in the PNG check, which keeps the same behaviour. Tests should cover three cases: a MAC in different case resolves to its device's timeout × 1000, an unknown MAC returns -601700 through the callback with no player, and a zero capability does the same.